GroupActivity's subscription and drawer code calls methods with single-letter names (c, i, j, w, a) whose meaning is unclear. That makes it hard to read and maintain. It should use the real RxJava and DrawerLayout method names, as the other activities are being changed to do, with no change in behaviour.

Right now addSubscriptions passes entityClickSubject through i with the main-thread scheduler, then j with a FilmstripEventConsumer, and hands the result to disposables.c. openRightDrawer calls drawerLayout3.w(8388613), and onCreate registers a SimpleDrawerListener through drawerLayout3.a. The behaviour is fine, but nobody can tell from c, i, j, w or a what is happening. I'll use the names that match the intent: add, observeOn, subscribe, openDrawer and addDrawerListener. MainActivity, ChatActivity and PeoplePicker get the same treatment for most calls, though ChatActivity still calls g on one Single and PeoplePicker's personSelectionSubject subscription still uses c, i and j. I still need to confirm that DisposableContainer really exposes add, and that the observable and DrawerLayout types accept these calls.

I'm keeping the literal 8388613 gravity instead of switching to a named constant, so this stays a pure rename with identical arguments. The consumer index 1 and the listener body, which logs only the right drawer opening, also stay as they are. A test should check that openRightDrawer opens the end drawer and that entity clicks still reach FilmstripEventConsumer on the main thread. It should also confirm that opening the right drawer still triggers the listener's logging.